The profile screen crashes with a NullPointerException when the profile response has no custom fields (getCustom_fields() is null) while the company defines custom fields. The screen should load normally in that case, and each company custom field should keep the value it already had.

Inside the loop over companyCustomFieldList, the code copies profileResponse.getCustom_fields() into a new ArrayList. That copy is then scanned for entries whose attribute_id matches, and any match gives its values to the company field. Passing null to the ArrayList copy constructor throws. So a user with no custom fields in the response brings down the fragment as soon as the company has at least one field, even though there is nothing to merge.

The simplest fix is to use an empty list when getCustom_fields() returns null. The inner loop then runs zero times and every company field keeps its current values, which is what the comment already promises for fields with no match. I could skip the outer loop instead, but the empty list keeps the logic in one place. A test should cover a null custom_fields list alongside non-empty company fields: there is no crash and the values stay unchanged. The copy is still made on each outer iteration; I'm leaving that as it is.